The preference helpers for speedometer and profile data are moving to Kotlin property-style access, and the call sites in the route and POI screens still use the old getter and setter calls. The public bike store map screen reads the stored last location in several places: the "my location" button, initial camera centring, redrawing the my-location marker, the non-rebrowse search centre, and the distance-from-last-location value for each result. It should read that location through the property form so it keeps compiling and behaves exactly as before: same coordinates, same centring, same distances.

Today this activity reads the last known position with `preferenceUtilSpeedometer.getLastLocationLat()` and `getLastLocationLon()`, then calls `.toDouble()` on the result. It does this in five places. The `ibMyLocation` click handler sets `dLatMove`/`dLonMove` and animates the camera. The map setup code seeds the starting centre before the camera idle listener takes over. The marker-redraw branch runs when `arrMarkerPoi` is non-empty, after `mapGoogle.clear()`. The search request uses the stored location unless `isRebrowsing` is set. And each POI in the response gets a `DISTANCE_LAST` value from `OpenriderUtil.calDistance` against the stored location.

The need comes from the preference classes. Sibling activities in the same change switch to `lastLocationLat`, `homeName`, `companyName`, and assignments like `courseInfoTempVia1 = ...`. That suggests the preference utilities now expose these values as Kotlin properties, so callers should use the property name. I could keep explicit getter methods on the preference class as a compatibility layer. But that would split the code into two styles and leave call sites that only look right. Changing every call site to property access is simpler and keeps everything consistent.

In this file the old calls had no `!!`, so the value is probably a non-null type here. The certification map activity keeps its `!!` on the property access, and I will leave each file's nullability handling as it is rather than adjust it in passing. `.toDouble()` on an empty or malformed stored string would still throw. The click handler sits inside a `try`, and the other sites probably have the same surrounding handling they had before. I am not changing that here, because the aim is the same behaviour through a different accessor. The rebrowse logic must stay the same. When `isRebrowsing` is true, `dLatMove`/`dLonMove` must keep the centre set by the camera idle listener, and only the non-rebrowse path reads the stored location.

Apart from this file, every other caller of the speedometer and profile preference getters and setters needs the same treatment, including the search result list, the search map and the brand store and certification map activities. Some call sites elsewhere may still need a look. I should search the project for any remaining `getLastLocationLat(`, `getHomeName(` and `setCourseInfoTemp` calls so the build does not fail on one I missed.

A test should pin a few things. With a known lat/lon stored in the speedometer preferences, tapping my-location centres the camera on that point. The first non-rebrowse search sends those coordinates as `lat`/`lon`. A rebrowse after panning sends the panned centre instead. Each result's `DISTANCE_LAST` equals `calDistance` from the stored point to that POI. These values should match what the getter-based code produced.